The map view has redundant casts that clutter the code and set off IDE and lint warnings. When the user location pin is built, the drawable returned by the scaled-image loader is cast to BitmapDrawable before being converted to a bitmap. When the label text color is picked, the color channel values and the brightness result are cast to int even though they are already ints. Remove this noise so the code is cleaner and the warnings go away, without changing how pins look or which text color is chosen.

Two places in this view carry casts that do nothing useful. In the user location branch, the result of BitmapLoader.getScaledImageDrawable is cast to BitmapDrawable before it goes into BitmapUtils.bitmapDrawableToBitmap. In the text color logic, Color.red, Color.green and Color.blue return int but are each wrapped in an int cast, and so is the weighted brightness sum, which is integer arithmetic already. The IDE flags these as redundant.

For the numeric casts, removing them cannot change behavior. The expression stays integer math divided by 1000 and compared with 127, so white still goes on red and black on yellow, as the existing comment says. The drawable cast is only redundant if getScaledImageDrawable already returns a BitmapDrawable, or if bitmapDrawableToBitmap accepts the drawable type that the loader returns. I need to check both signatures before dropping it. The cast should be redundant because the loader probably declares BitmapDrawable as its return type. One thing to weigh is whether dropping the cast removes a runtime ClassCastException check. If the static type already matches, the compiler inserts no check anyway.

No other code needs to change. There is no behavior to test beyond confirming that the file compiles and the warnings are gone. A quick check that the user pin still draws with the primary color, and that label text on a light and a dark background still picks black and white correctly, would confirm that nothing moved.